CallbackAdapter and several sibling classes reach Kotlin runtime helpers through names that are hard to read: the unit value is `yi.b0_2.a`, and null-safe equality is `nj.k.a`. Anyone reviewing the push-subscription checks has to guess what these do. The code should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names instead, so that the logic reads plainly and behaves exactly as it does today.

In `CallbackAdapter.invoke`, the unit result is taken from `b0_2.a`. In the identity-token branch, the current subscription's `token()` and `appId()` are compared against `pushSubscription` through `k.a`. From how `k.a` is used, it is clearly null-tolerant equality, and `b0_2.a` is the unit singleton. So I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `unit` local becomes `Unit.INSTANCE`, and each `k.a` call becomes `Intrinsics.areEqual`.

The same treatment is needed in the other classes that use these names: `TableEntryAction`, `DeferredTask`, `ResponseHandler`, and the Compose lambdas. In the Compose lambdas, `nj.l_2` also becomes `Lambda`. Some comments still mention `k.a` or `nj.k.a`; they should probably be reworded to match.

The main risk is a false equivalence. I need to confirm that `k.a` really is `a == null ? b == null : a.equals(b)`. If it were reference equality, switching would change when the send is skipped. The `currentSubscription != null` guard and the `distinctId` check stay as they are.

A test should check three cases. Matching token and appId, including null values on both sides, must still allow the send. A mismatch must still skip it. And `invoke` must keep returning the same unit object that callers compare against.